The buyer order list has several glitches. Scrolling to the bottom while a page is still loading can start a second, duplicate load of the same page. Rows for official goods can show a commission description left over from a recycled row. After an order event forces the list back to page one, paging can stay stuck because "no more pages" is still remembered from before. Deleting an order can remove the wrong entry if the list changes while the confirm dialog is open. The list should page, display and delete correctly.

The scroll listener calls loadOrders() when the state goes idle after scrolling down, the last visible position is at or past orderList.size() - 1, and hasMore is true. Nothing stops it from firing while a request is already running, so a second idle stop near the bottom probably requests the same page again. I'm adding a check that progressBar isn't visible. This assumes loadOrders shows that progress bar while a request is in flight, which I still need to confirm. I'm using it instead of adding a loading flag because it is already the visible sign of loading here. In the event handler, the orderType == 40 and orderType == 0 branches reset pageNo to 1 and reload, but they leave hasMore alone. If an earlier load set it to false, the refreshed list could never page past page one, so both branches need hasMore = true next to the pageNo reset.

In the row binding, the type == 1 branch shows officialLabelView but never touches commissionDescView. A recycled holder can keep text from a non-official row. Clearing it to an empty string in that branch fixes this. I'll check that the other branch always sets the text, so the reverse case is covered too.

deleteOrder reads orderList.get(index) inside onConfirm, after the dialog closes. If a refresh or pagination changes the list while the dialog is open, the index can point at a different order, and the wrong orderNo gets sent. Taking the OrderVO when deleteOrder is called pins the order the user tapped, which fits the method's comment about working by object rather than by index. Tests should check these things: an idle scroll while loading starts no new request; an order event re-enables paging; official rows show no commission text after recycling; and a list change during the dialog still deletes the tapped order.